The per-day consumption estimate service fails on some accounts when it should return a value. If the account has no master electric SA, the master SA list is empty. The code still goes on to compute last-year same-month consumption against an SA that was never set. A bill in the older revision set can also have no master energy bill segment period, and a register quantity sum can come back empty. Each of these ends in a failure. The service should instead fall back to the default value, or skip the bill that lacks data, so it still returns an estimate.

The main entry looks up master electric SAs through the account of the given SA. It only guards the list with notNull before taking the first entry. A non-null empty list therefore reaches get(0), and a null list reaches masterSAList.size() in the multiple-master check. Even when no master SA is set, getP1LastYearSamemonthConsumption still runs, probably against a null sa, and that is likely where things break. I'll require the list to be non-null and non-empty before picking the first SA, and guard the size check with notNull as well. When sa is still null, EST_REG_READING gets defaultVal, which keeps the output structure filled. I chose defaultVal over throwing because the rest of the class already uses it as the "no data" answer.

In the loop over revision bills, getMasterEnergyBillSegmentConsumptionDays can evidently return nothing for a bill, and its getTotalDays is then dereferenced. Skipping that bill with continue keeps it out of totalConsumptionPeriod and billConsumptionDetailMap. The proportional share is then computed only across bills that have a real period, so the percentages stay consistent. Adding zero days instead would leave an entry in the map that later code might divide by or weight, so skipping is cleaner. I should still check that no later loop expects every revision bill to have a map entry.

The register quantity query uses SUM. An aggregate like that returns a row even when nothing matches, just with a null value. So listSize() > 0 is not enough. I'll map a null first row to defaultVal, which matches the else branch and the comment saying such segments are left out of the average. The comment wording should say "no quantity" rather than "no row".

Tests should cover four cases. First, an account with no master electric SA, where the service should return defaultVal for EST_REG_READING without an exception. Second, an account with exactly one master SA, where isMultipleMasterSAExist stays false. Third, a revision containing a bill without a master energy segment period, where that bill is skipped and the others get shares summing correctly. Fourth, a bill segment with no service quantities, where the result is defaultVal.